On the hitchhiking list, the user can tap a car and pick a return store, but the list does not react to that choice. The return field should show the chosen store's name, and the one-way cars should be reloaded and filtered by that store's city.

Today HitchhikingActivity listens on the event bus for HitchhikingListReturnCityEvent. When it arrives, it stores the city id in mReturnCityId, writes the city's area into return_city_tv and calls getData(1). Picking a return store from a car row posts a store event instead, probably HitchhikingListReturnStoreEvent, and nothing in the activity subscribes to it. So the screen ignores the pick. I'll add a second main-thread subscriber for the store event that mirrors the city one. The backend list request filters by city ids, not store ids, so mReturnCityId takes the store's getCity_id(). The label, though, shows getStore().getName() so the user sees the store they chose. Reloading with page 1 keeps paging consistent.

A test should open the list from its link, pick a take city, then pick a return store. It should check that return_city_tv shows the store name and that free_rides/list.json is requested with return_car_city_ids set to the store's city id, with take_car_city_ids still sent.